The change-email screen finds its submit button, email, confirm-email and password fields, and show-password icon by raw numeric view IDs. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated with different values. When that happens the lookups return the wrong view or null, and the screen crashes or ignores taps. These lookups, and the click handling for the submit button, should refer to the layout's views by their named resource IDs. That way the screen keeps working across builds and the code says what each view is.

Right now ChangeEmailFragment calls rootView.findViewById with integer literals. It does this for the submit TextView that it wires with setOnClickListener(this), for emailField, confirmEmailField and passwordField (which gets passwordWatcher), and for showPasswordIcon, which uses a touch listener so the password shows only while pressed. The same literal for the submit button appears again where its background colour and typeface are set, and as the case label in onClick's switch on v.getId(), which calls onStop2. A hard-coded number like 2131362167 only works as long as the generated ID happens to match. Any change to the resources can shift it, and then the cast to TextView or EditText either grabs an unrelated view or gets null.

I'm replacing each literal whose view I can name with a fully qualified reference: stop2_button, email_field, confirm_email_field, password_field and show_password_icon under com.alnoto.selfcare.safaricom.R.id. This matches the style the file already uses for colours. I'm not adding a helper or caching the submit view. That would be a bigger refactor, and the aim is only to make the lookups name-based, with the structure and behaviour left alone. Other numeric lookups in this fragment, such as the label TextViews styled under the eligibility branch, still need a look. I only want to swap a literal when I'm sure which named ID it stands for.

The risky spot is the switch. A case label must be a compile-time constant. If this module's R.id fields aren't final, for example under non-final resource IDs, the switch won't compile, and I'd have to turn it into an if on v.getId(). I need to check the build configuration before relying on it. The case has no break after onStop2(), so it falls into default and breaks there. That is harmless, and I'll keep that flow as it is. The named IDs also have to exist in the layout this fragment inflates. A typo or a missing id would fail at compile time, which is the point of the change.

Other adapters, activities and fragments get the same treatment at the same time. For example, OfferListAdapter, BillItemAdapter, SpeedTestFragment and BaseActivityHome move to R.id names. A test should inflate the fragment and check that emailField, confirmEmailField, passwordField and showPasswordIcon are non-null views of the expected types. It should also check that a click on the stop2_button view reaches onStop2, and that holding the show-password icon reveals the password only while it is pressed.